When the screen that opens from the side menu with my follows and fans is rotated, the recreated lists no longer belong to me. They lose which user's data they show. After a rotation, both lists should still show the same user's follows and fans, and that should be covered by a test.

The follows and fans fragments, MyandOtherAttentionFragment and MyandOtherFansFragment, get myPhone and type only through a two-argument constructor. When the system recreates them on a rotation, it uses the no-argument constructor. That leaves myPhone null and type 0. The comment on MyandOtherAttentionFragment already notes that with myPhone null, getMyatten never takes the local-database path. So after a recreate the list probably loads wrong or empty data. My fix is to store myPhone in the arguments bundle inside the existing constructor and read it back in onCreate. I keep the constructor rather than adding a factory method, so current callers don't change. type stays 0 after a recreate, and the comment should say so honestly.

In the U8 test I wait until both "阿乙" and "阿丙" rows appear in MyandOtherAttenActivity. Then I call host.recreate() and wait for the same two rows again. That pins down that both lists still show the same user after the rotation.